The ride-alarm stop list screen's view model no longer matches the code around it, so it does not build. The repository interface for ride-off alarm history now lives in the domain layer. The success UI state uses different field names. The helpers this view model relies on for logging and for cleanup when the stop stream closes are probably gone or replaced. The screen should compile and behave exactly as before: it loads the route's stops, direction and seating data, and any matching alarm history. It should log failures the same way the sibling ride-off alarm screen does.

Right now `RideAlarmStopListViewModel` builds `busStopsFlow` with a `callbackFlow` that installs a `BusRouteChannelSender` as `busStopsProducer`. It then calls `awaitClose` with a `BusStopsAwaitCloseAction` built from the view model, which presumably resets the producer. The combined state builds `RideAlarmStopListUiState.Success` using `stops`, `detail`, `turnStopPosition`, `leftSeatDirection1/2` and `currentHistory`, and the route-detail pipeline logs errors through `LogUtil.error`. The failure comes from the surrounding types moving. `RideOffAlarmHistoryRepository` is now imported from the `galtaren.smarterbus.domain.bus.local.rideoffalarm.usecase` package, and `Success` now takes `busStops`, `routeDetailItem`, `turnIndex`, `direction1Time`, `direction2Time` and `rideOffAlarmHistory`.

I plan to replace the close action with an inline `awaitClose { busStopsProducer = null }`. That states the intent in place and removes the dependency on a separate class that only exists to clear one field. For logging I'll use `fi1.b(it)`, because `RideOffAlarmViewModel` already imports `fi1` for that purpose. The name is unclear, so I should confirm `b` is the error-level entry point. The `Success` mapping is a pure rename, but `leftSeatDirection1` now feeds a field called `direction1Time`. That naming mismatch makes swapping direction 1 and direction 2 easy, so I need to pair each value with its direction carefully. The history lookup by `cityId` and `routeId` stays as it is.

One edge case matters. After the collector cancels, `busStopsProducer` must be null so the route-detail listener cannot send into a closed channel. Whatever reads the producer elsewhere probably null-checks it, and that still needs a look. A test should check that each `Success` field receives the right value, especially the two direction times. It should also check that the producer is cleared when collection stops, and that an exception while parsing route data is logged and filtered out, not propagated.